The ticket list view model is still built with the app settings object in the slot where it should receive the dispatcher provider, so its factory no longer matches how the other home view models are wired. I want the ticket list screen's factory to supply a dispatcher provider, like the tickets list and Info tab factories. Then all these view models get their threading the same way, and tests can hand in their own dispatchers instead of a settings object.

Right now TicketListViewModel_Factory holds three providers: the shared ArchiveViewModel, an AppSettings provider stored as settingsProvider, and the LogApplicationService. Both the constructor and the static create method take a Provider<AppSettings> in that middle slot. Elsewhere, ServiceMembersInjector.injectSettings is being called with a DispatcherProvider: the new Info tab factory passes one, and TicketsViewModel_Factory is switching the same slot over. The ticket list factory's get() probably hands settingsProvider.get() to injectSettings as well, so it has to move in step or it will no longer line up with the injector.

I'm changing the type of the middle slot to Provider<DispatcherProvider> in the field, the constructor and create, and swapping the AppSettings import for the dispatcher one. I'm keeping the name settingsProvider even though the Info tab factory calls its field dispatcherProvider. It matches the injectSettings method it feeds and what TicketsViewModel_Factory does, and it keeps the edit small. A rename would read better but would touch more lines for no change in behaviour. The parameter order stays the same, so positional callers only need to pass a different provider.

Every caller of the constructor or create needs to pass a dispatcher provider now, and I still need to find where that wiring lives and check that it compiles. I also need to check that get() uses settingsProvider only through injectSettings. A test should check that get() builds a fresh view model with the supplied dispatcher provider injected, that no provider is resolved until get() runs, and that a test dispatcher provider can be swapped in.